The dictionary code and its neighbours are hard to read because of misleading or meaningless names. The dictionary endpoint is stored under a field called a "key", even though it holds a URL that the search builds requests on. Local views are named `z`. JSON parsing variables are misspelled ("meanning", "tucobject"). The ad placement id the translator uses is labelled "unused". I want these names to say what the values are, with no change in behaviour, so the next person can follow the search and parsing flow without guessing. Tests that refer to the renamed storage field need to keep working.

In DictionaryActivity, three places hide the soft keyboard with the same pattern: the language-swap handler, the search button's onClick, and onBackPressed. Each stores getCurrentFocus() in a variable called `z`, null-checks it, and passes its window token to InputMethodManager. The speech-input block catches ActivityNotFoundException as `a`. The background task reads `ContentStorage.dictionaryKey` into a local named `dictionaryUrl` and appends from, dest, format and the UTF-8 encoded phrase to it, so the field plainly holds a base URL and not a key. That mismatch is the main thing worth fixing, because a reader of ContentStorage would otherwise think a secret lives there. The field should be `dictionaryUrl`.

The rest of the cleanup is spelling and consistency. I'll rename `jsonHttp` to `translationApi`, since it is a TranslationApi. The loop variables become `tucObject`, `meaningArray` and `meaningObject`. The view variables become `currentFocus` and the exception becomes `e`, which matches the `e` already used for UnsupportedEncodingException further down. I'm leaving `langu` alone. It is read from the meaning object but never used in the visible lines, and whether it matters elsewhere needs a separate look rather than a rename in passing.

I could pull the three keyboard-hiding blocks into one helper. The code nearly asks for it. But this task is only about naming, and keeping each block in place with a clearer variable keeps the behaviour obviously identical. Extracting a helper can come later.

Renaming a public static field touches everything that reads it. In ContentStorage, `dictionaryKey = stringDict()` becomes `dictionaryUrl`. `jniString` becomes `keyServerUrl`, since keyByIdPath is built by appending "getKeyByID" to it. The doc comment about initialization order has to name the new field, and the declaration order must stay the same, or keyByIdPath would begin with "null". DictionaryActivityTest saves the field, points it at a local server, and restores it in a finally block, so all three references there move to `dictionaryUrl`. I should search the whole project for any other reader of `dictionaryKey` or `jniString`, because other callers may exist.

The same pass fixes nearby names. In WordListAdapter, the holder's `editText` is a TextView that shows the word, so it becomes `wordText`, and `editValue` becomes `wordValue`. The comment that explained the odd name can then go. The layout id `R.id.edit_text` stays, because renaming a resource is a wider change. In TranslatorActivity, `str` becomes `feedback`. In sendSuggestionEmail, `model` actually holds Build.VERSION.RELEASE and `model1` holds Build.MODEL. I'll rename them `androidVersion` and `model`, and I need to keep each value in its own spot in the email text so the labels still line up. In AdIds, `unusedFbPlacement` is passed to the translator's interstitial, so "unused" is wrong and it becomes `translatorFbPlacement`. `defaultLangIndex` becomes `interstitialCounter`, which probably means checking how the activities use it before settling on that name, and the class comment should be updated to match.

Nothing here should change runtime behaviour, so the existing test is the guard. The dictionary test should still redirect `ContentStorage.dictionaryUrl` to the local server, search "big", restore the field afterwards, and find two entries in DictionaryActivity.wordList. If it compiles and passes, the rename reached every path the search uses. A full build will catch any reference I missed.